The star-turn game helper still types the box's stage as the old ActionHost type. Related classes (CBTMask, the red-ball helper, BoxRedBallBar, RewardTrasureBox) now work with AbstractStage from com.badlogic.gdx.ui. This helper should match them so the code stays consistent and keeps compiling.

In GameStageHelperActiveStarTurn, the box already has a stage by the time this code runs, because dropBoxShowBox added it in winDialogShowDone. The code casts box.getStage() to ActionHost and keeps it in ownStage. Its only links to ActionHost are that import, that cast and the local's declared type. The neighbouring classes I'm updating now use com.badlogic.gdx.ui.AbstractStage for the same stage cast. If this helper keeps ActionHost, it stays on a type the rest of the code is leaving.

So I'll swap the import and make both the cast and the local's declared type AbstractStage, leaving the rest of the method alone. I could instead widen the cast to a shared interface such as ActionTarget, the type BoxRedBallBar declares its local with. But I don't know whether that type provides every method ownStage is used for later in the method, so I'll match the concrete type the siblings use. I still need to check that the calls made on ownStage exist on AbstractStage. The cast still assumes the stage really is an AbstractStage. A test should add a box to an AbstractStage, run the star-turn animation, and confirm that no ClassCastException occurs.